When a device yields neither an IMEI nor a MAC address, the user ID is left with only a uuid part, and devices of the same model can end up with identical IDs. Each device needs its own ID even when both hardware sources are unavailable.

`getDeviceId` builds "<imei>_<mac>_<uuid>", and each part fails on its own. A random fallback exists, but it only runs when `deviceId.length() <= 0`. Because the separators are probably appended even when a read fails, the buffer still holds underscores when both IMEI and MAC are missing. So the check never fires, and the result is "__" followed by the uuid. That uuid is probably derived from device properties, which would explain why same-model devices collide. I'll make the check ignore underscores by testing the buffer with "_" removed. Then "no real content" triggers the random part whether or not separators were written. Rewriting the per-source appends to skip separators would also work, but it would change the ID format for devices that already read one source.

The random part is 32 lowercase hex characters followed by "_", placed before the uuid. The ID is cached in the shared preferences under "sp_devices_id", so it stays stable across calls. The Javadoc should mention the random part. Under Robolectric there is no phone permission, so the test should allow an optional 32-hex segment in the general pattern. Whenever the ID starts with "__", it should require exactly that segment before the uuid. It should still check that the ID is persisted and that a second call returns the same value.